The date picker's day wheel gets its list of days, sized to the length of the chosen month, in three separate places: when the picker is first set up, when the birth dialog opens, and when the year or month wheel moves. Each place repeats the same sizing and labelling loop. I want this done in one place so the three paths always agree on month lengths and on the day label text. Users should see exactly the same wheels as today; only the maintenance burden should shrink.

Today the setup code, showBirthDialog and updateDayWheel each call DateUtil2.getDaysInMonth, allocate minuteItems with that length, and fill it with (i + 1) followed by the R.string.day_after suffix. The only difference between them is where year and month come from: currentYear and baseMonth at setup, dateIndex + 1900 and hourIndex + 1 in the dialog, and the current items of the date and hour wheels in updateDayWheel. Three copies of this loop is the whole problem. A fix to the label or to the sizing would have to be repeated three times, and the setup copy already differs in spacing.

I'll pull the loop into one private static helper that takes the Context, a year and a 1-based month, and writes minuteItems. Those are exactly the inputs every caller already has. Keeping the result in minuteItems, rather than returning a fresh array, means updateDayWheel can go on handing minuteItems to a new ArrayWheelAdapter without further edits. One trap is in updateDayWheel, where the locals are named selectedMonth and selectedDay but actually hold the year (the wheel index plus 1900) and the 1-based month. I have to pass them in that order, as year then month, so that behaviour stays identical. Renaming those locals would help readers, but it falls outside this cleanup.

Behaviour should not change, so a test should pin down the existing results: 31 day entries for January, 29 for February 2000, 28 for February 1900, and each entry ending with the day_after string. It should also check that moving the month wheel still resizes the day wheel.